The shared holder class reached through deviceSession.mRefHolder, and the socket-handler class used by AudioWorker, have short, unclear names and single-letter fields (g, h). That makes the MIDI send path and session teardown hard to read and review. Give them descriptive names so the code shows what each field holds, with no change in behaviour.

Right now MidiBridge.send reads deviceSession.mRefHolder as a type with an unclear name. It casts its field g to a WeakReference to get the target RwcDevice. On teardown it clears field h before dropping mDeviceCallback and calling disconnect. AudioWorker uses the same holder: it checks h for null, casts g to a WeakReference for the device and casts h to RwcListener. So g is the device reference and h is the listener. I am renaming the class to RefHolder and the fields to deviceRef and listener. In the same sweep, the accept-loop handler's fields become worker and socket.

I am renaming rather than adding typed accessors so every call site keeps the same field access and casts. Only the names change, and that keeps the risk low. Every use of the old names has to be updated together, here and in AudioWorker. Other files that touch these fields probably need updating too, and a full build will catch any I miss. No behaviour should change. A test should confirm that send still resolves the device through the weak reference, and that teardown still clears the listener, so AudioWorker skips decoding afterward.